The collection fragments for cinemas and persons crash whenever their UI state LiveData emits null, because the observer force-unwraps each value. They also reach the view model and its models through getter calls that differ from the project's property style. Both tabs should handle every emission without crashing and read the view model consistently.

Right now loadData calls getViewModel()?.loadCollectionCinema(isRefresh), and loadContent observes getViewModel()?.getCollectionCinemaModel()?.uiState with the fragment as lifecycle owner. The observer passes it!! to showModel, so any null emission throws a NullPointerException inside the observer. I want to access the view model through the mViewModel property and the model through collectionCinemaModel in property form. I also want to hand each emitted state to its own observerMethod() rather than force-unwrapping it into showModel. That helper probably lives on the UI state type, and I still need to check how it handles null and whether it covers everything showModel did. The null-check on the view model stays, so when it is missing nothing is observed.

CollectionPersonFragment has the same pattern, so I'm updating it in the same way with mViewModel?.loadCollectionPerson and collectionPersonModel. Its comment about !! goes, since the unwrap goes too. A test should post a null and a normal state to uiState on each fragment. The null must not crash and the normal state must still drive the view as before.